The global-layout listener used by the field-picker grid imports Kotlin runtime classes through short, unclear package names (c.Metadata, c.a.CollectionsKt). These do not resolve against the real Kotlin stdlib, so the class fails to compile. It should use the real kotlin packages.

This listener class, GlobalLayoutListener, implements OnGlobalLayoutListener and is annotated with @Metadata. It uses CollectionsKt, probably to build a list of items once the RecyclerView is laid out with a BxGridLayoutManager. Both come from packages named c and c.a, which are not where the Kotlin runtime lives. The fix is to point the imports at kotlin.Metadata and kotlin.collections.CollectionsKt, the classes the code means. I prefer that over adding local shim classes under c.*, which would be redundant next to the real stdlib. The class body, the metadata strings and the behaviour stay as they are.

The same problem runs through the fragment that creates this listener. It has c.* Kotlin imports, b.a.* RxJava imports, com.a.a.c.RxView and ViewIds.Id lookups. I am moving those to kotlin.*, io.reactivex.*, rxbinding3 and R.id in the same pass. Other files probably need the same sweep. A successful compile is the main check. A light test could also confirm the listener still sets the grid layout manager after layout.